In the online effect adapter's download-on-tap code, the progress, error, success and cancel handlers go through extra copies of the row holder, adapter position and effect index (`finalHolder`, `finalPosition`, `finalI`). The success handler also redeclares a local `i`. This makes it hard to tell which values the callbacks use and invites mistakes when the code is edited. The handlers should refer directly to the holder, position and effect index they already belong to, with no aliases or shadowing locals. Download, cancel, error and select behaviour must stay exactly the same.

Right now the tap handler builds a `GetRequest` tagged with the position and runs it with an anonymous `FileCallback`. Before running it, it copies `holder`, `position` and `i` into `finalHolder`, `finalPosition` and `finalI`, and every callback uses only those copies. That covers `onError`, `onSuccess` and the dialog's cancel `onClick`. They use them to cancel the OkGo tag, toggle `loadingView` and `downloadIcon`, and write the "50109_" preference key. `onSuccess` also sets `selectedPosition` and builds the `ConfigItem`. The copies hold the same values and the same object reference as the originals, so they add nothing but noise.

The worst spot is `onSuccess`. There `int i = finalI;` adds a new local that shadows the effect index of the same name. The `ConfigItem` then mixes `"50109_" + i` and `"50109_" + finalI` for what is meant to be one value. It works, but it looks like two different values are in play. That is exactly the confusion I want to remove. I'll drop that local and use `i` for both the name and the id of the `ConfigItem`, and for the `effectDir` path.

I could keep the copies and just rename them. But the copies only exist to satisfy the capture rule for anonymous classes. If the originals are already final or effectively final, that rule is met without them. So I'll capture `holder`, `position` and `i` directly. Before I do, I need to check their declarations in the enclosing method and lambda or listener. None of them can be reassigned anywhere after its declaration. If `i` comes from a loop counter, or `position` is reassigned, the compiler will reject the capture. In that case the right fix is a single properly named final local, not going back to three aliases. `progressDialog` and `context` are already used directly and should keep working as before.

On the RecyclerView side the behaviour doesn't change. `finalHolder` pointed at the very same `EffectViewHolder` object. So any recycling concern, such as a callback updating a holder that now shows another row, is the same before and after. It is not something this cleanup should try to solve. The same goes for `position`: the request tag and the `cancelTag` call still use the same integer, so cancellation matches the request as it does now. The `currentUrls[position]` lookups in both the error path and the inner path read the same element as before.

Nothing else in the adapter should need to change. The handlers keep their order of calls, the same preference keys and values ("downloaded" on success, null on error or cancel), and the same `notifyDataSetChanged` in the cancel handler. I'll search the class to confirm the removed alias names are used nowhere outside this block.

For verification, the main gate is that the file compiles with the direct captures. Beyond that, a test or manual check should pin down three paths for a given effect index. A successful download should store "downloaded" under `50109_<i>` and set `selectedPosition` to the tapped position. It should also send a `ConfigItem` whose name and id are both `50109_<i>`, with a path under `effectDir`. A failed download should clear that key, show the download icon again and cancel the tag for that position. Pressing cancel in the dialog should do the same and refresh the list.